The splash screen misbehaves in several small ways. On a device with Wi-Fi but no mobile radio, the connectivity check crashes instead of seeing that the device is online. After one failed configuration fetch, ads stay off for the rest of the process, even if a later fetch succeeds. If the server sends an ad type the app does not know, ad setup goes ahead with a value nothing handles. After the offline path moves on to the start screen, the splash activity stays on the back stack. The splash should cope with all four cases and always leave cleanly.

Right now Checkinternet calls getState() directly on whatever cm.getNetworkInfo returns for TYPE_MOBILE and TYPE_WIFI. A Wi-Fi-only tablet has no NetworkInfo for the mobile type, so the first operand throws before the Wi-Fi check ever runs. I'll fetch both into locals and require each to be non-null before comparing its state with CONNECTED. I'm not moving to the newer network-capabilities API. A null guard fixes the crash and keeps the existing logic and the shadow-based tests working as they are.

res_ads is a static that starts true and is only ever cleared on failure. Once a fetch fails, every later fetch in the same process starts with it already false. Resetting it to true in onPreExecute gives each fetch a fresh start. The background code can still clear it on an IOException or a parse error, as it does now. The adtype handling maps an empty string to "facebook" and "ad mob" to "admob". Anything else is passed straight through, but onPostExecute and the refresh path only handle those two values. After normalisation I'll clear res_ads when adtype is neither value. That makes an unknown type behave like a failed fetch, and onPostExecute then skips ad setup and goes straight on. I'll update the field's doc comment to say it is set at the start of each fetch and what clears it.

In the branch of onPostExecute that hides the spinner, clears FLAG_NOT_TOUCHABLE and starts StartScreenActivity, I'll add finish() so Back doesn't return to a dead splash. The success path's test already expects splash.isFinishing(), so this path should match.

Tests: change the offline-then-online test so only Wi-Fi is present, with the mobile NetworkInfo set to null. That needs the network helper to return the ShadowConnectivityManager. Add a test that serves the shared config with adtype "other" and asserts that the start screen opens and res_ads is false. Pulling the config into a constant keeps that substitution simple. Related fixes elsewhere land alongside this one: the start screen's swipe timer is cancelled in onDestroy, and a refused no-fill interstitial frees the screen. They need their own test updates.